On the account-check screen, tapping submit crashes the app if the server replies with anything other than the expected JSON array. That can be an error page, an empty body or a malformed payload. It happens on both requests the screen makes: the first checks the "Error" field, the second checks the "verified" field. The user should instead get the "Network Error. Please try again Later." message, and the progress spinner should not stay stuck. Each tap should also stop building a new network request queue and use the app's shared one. That matches how the other screens are being moved over.

In CheckAccount, the two submit handlers each create a new Volley queue with Volley.newRequestQueue(this) and post a StringRequest. In the first handler, the listener passes the response to JSONArray(response).getJSONObject(0).getString("Error"). In the second handler, it reads "verified" the same way. None of these calls is guarded. A reply that is not an array, or an array whose first object lacks the key, throws JSONException inside the listener and takes the activity down. In the first path the spinner is only hidden after parsing succeeds. In the second path it is hidden at the top of the listener.

I want to handle the parse failure the way the other screens in this round do. I'll wrap the parse in a try whose value is the extracted string. On JSONException it shows the existing "Network Error. Please try again Later." toast and returns early with return@Listener. Keeping the try as an expression means the existing arg == "1" branching stays as it is.

An alternative is to treat a bad reply as a fixed code, the way the success screen maps it to "1". Here, though, "1" and the other values trigger navigation to UserAuth or MainActivity. Faking a value could send the user to the wrong screen. Returning early is the honest outcome.

In the first handler, the catch also has to set progressBar_checkaccount to GONE, because the normal hide comes after the parse. The second handler already hides the spinner before parsing, so its catch only needs the toast. A missing key throws the same JSONException, so that case is covered too. Null responses already have their own branch before parsing.

For the queues, both handlers switch to sharedQueue(this), the helper the other activities now use. JSONException needs importing.

A test should feed each listener a non-JSON body and then an array missing the key. It should assert that there is no crash, the toast appears, the spinner is gone and no navigation happens. It should also confirm that valid "1" and other replies still route as before.